If the user leaves the splash screen before its delay is up and then comes back, the app stays stuck on the splash forever and never opens MainActivity. Returning to the splash should start the hand-off to MainActivity again, so users are not left stranded.

Right now onCreate sets the content view and also schedules a Timer. After 3000 ms that timer opens MainActivity on the UI thread and finishes the splash. onPause cancels the timer. The existing comment says it plainly: onCreate does not run again on resume, so nothing reschedules the hand-off. A cancelled java.util.Timer also cannot be reused, so a fresh one is needed each time. The fix is to move the scheduling into onResume. Then onResume and onPause pair up, and each resume creates and schedules a new Timer while each pause cancels it. onCreate keeps only setContentView. I could instead skip the cancel in onPause, but then MainActivity would pop up while the user is elsewhere, which the pause-cancel behaviour exists to prevent.

On first launch onResume still follows onCreate, so the normal path keeps working. I also update the onPause comment. The test should pause early, wait past the delay, and confirm nothing has started. It should then resume, wait again, and confirm MainActivity is the next started activity.